The home overview and the settings screen look up every label by a bare integer such as 2131624091 instead of by its string resource name. Other screens, like the quadaro poster form, the nominations list and the pending-status banner, do the same. Those numbers only match while the resource table stays exactly as it is, so adding or removing a string can silently show the wrong text. Nobody reading the code can tell which label a row uses either. Every lookup should point at its named string resource, so each screen shows the same text it does today.

Right now the overview branch of ScreenContent builds its title, the empty state, the published/not-published status, the section headers and the settings rows. It passes bare integer IDs to StringResources.get for all of them. The language and account branch does the same for its headers, the Bangla/English radio labels, the account row and the about row. The compiler accepts any int there, so nothing checks that 2131624156 is still the payout label. These values are only the IDs the build assigned to the string resources. They move when strings are added, removed or renamed, and then a row quietly shows some other string.

The fix is to reference each string through the app's R class, which means importing com.teldetra.committee.R. I want R.string.* constants rather than runtime lookup by name, like getIdentifier. The constant is checked when the code compiles, so a typo or a deleted resource fails the build instead of showing blank or wrong text. It also costs nothing at runtime, and a reader can see home_dashboard_title right at the call site. I am not going to wrap these in new helper methods. StringResources.get, getFormatted, getString and the P_2.k calls already take an ID, so only the argument changes.

The risky part is the mapping itself. Each number has to be replaced by the exact resource it resolves to in the current build, not by what the variable name suggests. A few cases need care. The edit-quadaro row uses quadaro_edit, which has no home_ prefix, so it is probably shared. The payout row title is the same ID that StatusBanner later uses for its second action label, so both have to become payout_account. The Bangla and English labels are also shared with QuadaroScreenContent, where they become language_bangla and language_english. The payout fallback inside its own Q group, and the published/unpublished branch, keep their structure; only the ID changes. I will leave the composer.Q group keys and the layout calls alone, because changing them would alter Compose's recomposition identity.

Adding the import needs a quick check in each file. ScreenContent already refers to a package named R0 (R0.l_2, R0.b_2). That name is distinct from R, so it should not clash. Still, I need to confirm that no file already imports some other class called R, or defines a nested one. If one does, the name would become ambiguous and I would have to fully qualify it instead.

The same treatment has to reach the other screens that pass raw IDs. That includes the poster language, image description and code hint in QuadaroScreenContent, and the hint, headers and status labels in NominationsContent, including the getFormatted calls with the literal 3 and with limit. It also covers both banner variants in StatusBanner. There are probably more call sites in files I haven't touched yet, so I will search for remaining ten-digit ID arguments to StringResources and P_2.k before calling this done.

For testing, the property to pin down is that every screen renders identical text before and after. A UI test on the overview with a published quadaro and with a null quadaroDetail should assert the section headers, the row titles and subtitles, and the payout fallback when the committee has no payout account. A second test on the settings branch should check that "bn" and "en" select the right radio option with the right labels. A simple check in the current build can also compare each old integer with the R.string constant that replaces it. That catches a mismatched mapping directly, before any later resource change moves the IDs.